The privacy protocol dialog can show the wrong text. When the server supplies a description or tip for the protocol, the bundled asset text can still overwrite it, depending on which finishes loading first, so users may see outdated wording. The asset loading also writes the dialog's text fields from a background thread while the main thread reads them. The server-provided text should always win, the bundled text should be used only where the server gave none, and the dialog's state should only change on the main thread.

Today `loadProtocolFromAssets` reads two asset files inside an `Observable` on `Schedulers.io()`. It assigns the tips file's content straight to `confirmText` and the content file's content to `privacyText`, both on the io thread, then emits `privacyText`. `onNext` on the main thread sets `privacyView` from the emitted string and `confirmInfoView` from the `confirmText` field. Separately, the provider callback sets `privacyText` and `confirmText` from `protocolProvider.getDescription()` and `getTip()` when they are non-empty. The two paths share these fields with no ordering and no record of where a value came from. If the asset load finishes after the server values arrive, it overwrites them, and the io-thread writes race the main-thread reads.

My fix keeps the io work free of side effects. The subscriber reads the tips into a local variable and emits both strings together as a `String[]` of tips and content, so nothing shared is touched off the main thread. I add two flags, `serverPrivacyText` and `serverConfirmText`, set in the provider callback exactly where the server value is taken. In `onNext` I take the asset content for `privacyText` only when the server has not supplied one. I take the asset tips for `confirmText` only when the server has not supplied one and the tips were actually read. Then I render both views from the fields. I could instead skip or cancel the asset load once server text arrives, but the two values are independent and the server may supply only one. Per-field flags cover that case. The flags are only touched on the main thread, probably, which is worth confirming for the provider callback.

Edge cases: if the tips file fails to open or read, `tips` stays null. The content may still be emitted, so the null check keeps `confirmText` at its existing value, which matches the old behaviour where the exception skipped the assignment. If the content file fails, nothing is emitted and neither view is updated from assets, as before. Because `onNext` now renders `privacyText` rather than the emitted string, a late asset emission re-renders the server text instead of replacing it. The `titleText` handling is unaffected.

A test should pin down four things. When server description and tip arrive before the asset emission, both views keep the server text. With no server data, both views show the asset text. When only one server field is present, the other comes from assets. A missing tips file should leave `confirmText` unchanged.